The MAC-address formatting in DeviceInfo builds its result in a builder named res1. That name says nothing about what it holds, which makes the loop harder to follow. Rename it so the code reads clearly, and keep the produced MAC string exactly as it is today.

Today, when an interface named wlan0 (matched case-insensitively) has a non-null, non-empty hardware address, the code appends each byte to res1 as two uppercase hex digits followed by a colon. If the builder is non-empty, it drops the trailing colon and assigns the result to macAddress. The logic is fine. The only problem is the name res1, which tells a reader nothing. I'll call it mac, since that is exactly what it accumulates. This is a pure rename, so the format string, the guard, the deleteCharAt call and the assignment keep their behaviour.

Similar vague names are being cleaned up elsewhere, such as the OAID callback parameter and the identifier-provider variable. I'll check that mac doesn't shadow another local in scope here. A test should pin the output for sample bytes like 0x0A and 0xFF, which should give "0A:FF", so that any later refactor that changes behaviour is caught.